The Android bridge code is full of bare magic numbers. Share calls pass 1 or 2 to mean text or image, permission and activity request codes such as 10001, 10002, 10003, 10004 and 10005 are written out by hand in several classes, and SDK checks compare against 33 and 21. Readers have to guess what each number means, and nothing prevents two places from drifting apart, such as a request made with one code and a result handler checking another. These values should be named and defined once. Behaviour must stay exactly the same.

In AndroidBridge, NativeShareByPackage branches on an int actionType. A value of 1 puts the string in EXTRA_TEXT with type text/plain. A value of 2 treats it as a file path and shares it as an image stream through the FileProvider. Any other value sends a bare ACTION_SEND. Every wrapper passes 1 or 2 directly: WhatsApp, Telegram, SMS, Instagram, Twitter, Snapchat, and the empty-target pair. The doc comment explains the meaning in prose, but the call sites do not. IsInstallApp passes a literal 1 as the flags to getPackageInfo. The share permission check compares SDK_INT against 33.

The same habit shows up across the project. CustomUnityPlayerActivity requests gallery read with 10001 and write with 10002, and it matches 10001 in onRequestPermissionsResult. LocationUtil requests with 10004, and InteractiveManager routes only 10004 to it. UnityStart tracks pick and sign-in screens as 10003 and 10005. These pairs only work because two separate literals happen to agree. The underlying problem is that there is no single place where these codes live.

I plan to add a shared constants holder in a common package, probably named CommonConst. It will hold SHARE_TYPE_TEXT and SHARE_TYPE_IMAGE, plus the request codes: REQUEST_PERMISSION_READ_ACCESS, REQUEST_PERMISSION_WRITE_ACCESS, REQUEST_PICK_IMAGE, REQUEST_PERMISSION_LOCATION and RC_SIGN_IN. Every class will import from it. I could declare local constants inside each class instead, but that would leave the request and result sides free to drift again, which is the bug-prone part. An enum for the share type is another option, but NativeShareByPackage takes an int and is public. It is probably called from Unity through JNI, so its signature has to stay. Int constants keep callers working.

For platform values I will use what Android already provides rather than inventing my own. Build.VERSION_CODES.TIRAMISU equals 33 and LOLLIPOP equals 21, PackageManager.GET_ACTIVITIES equals 1, and PackageManager.PERMISSION_GRANTED equals 0. The last one replaces the bare 0 in the grant check. Each substitution has to be numerically identical, because the goal is no behaviour change. The comparisons also stay as they are: >= for TIRAMISU and < for LOLLIPOP.

The one real edge case is the values themselves. The share constants must remain 1 and 2, because Unity-side code may pass raw ints into NativeShareByPackage. The request codes must keep their existing numbers so that anything else matching on them still lines up. Any other value passed to NativeShareByPackage should still fall through to the payload-less send. I will rewrite the doc comment in terms of the constant names, and I will drop the raw numbers from the comments in UnityStart and InteractiveManager. Files not updated here still need a search for stray 1000x literals.

Tests should confirm three things. First, each constant holds its prior value. Second, NativeShareByPackage with SHARE_TYPE_TEXT yields text/plain with EXTRA_TEXT, and with SHARE_TYPE_IMAGE yields a stream intent. Third, a permission result delivered with REQUEST_PERMISSION_LOCATION reaches LocationUtil, while the read-access code reopens the picker only on PERMISSION_GRANTED. The UnityStart harness should also confirm that pick and signin still find their waiting intents under the renamed codes.